The mobile launcher builds against the libGDX Android backend through unclear short names: it extends a_2, configures through a class d with a bare field m, and starts the app with a(...). The wear launcher already uses AndroidApplication. The mobile launcher should use the backend's public names too, so that it reads clearly and compiles against the standard libGDX backend.

Right now MobileLauncher extends a_2, creates a d as its configuration, sets config.m to true, and hands tunerView and config to a(...). What those names stand for is unclear from here. The rest of the onCreate flow works and stays as it is: ServiceLocator is set up with ThreadCountBinding and the native bridge, the package name and application info are logged, ParamDb and TunerApp are created, and the screen-on flag is added. The need is readability and building against the backend's real API, which WearLauncher already uses with AndroidApplication and AndroidApplicationConfiguration.

I'll switch the imports and base class to AndroidApplication and the config to AndroidApplicationConfiguration, and call initialize(tunerView, config). The one subtle part is config.m. Since m is set to true in both launchers, I'm treating it as hideStatusBar, and I'll rename it in WearLauncher at the same time so the two stay consistent. That mapping is an inference and should be checked against the backend's field list. I shouldn't guess at anything else. Other files that still use these short names probably need the same rename, which needs a look. To test it, the launcher should compile against the standard backend, and on a device the tuner should come up with the status bar hidden and the screen kept on, as before.